The preferences helper uses clumsy local names, localEditor for the SharedPreferences editor and adate for the date, which makes short methods harder to read than they need to be. Give these locals plain, clear names without changing how preferences are saved or formatted.

In setLastServerUpdate the editor from settings.edit() is held in localEditor, which gets the long under PREFS_LastServerUpdate and then calls commit(). In getLastServerUpdateFormated the stored timestamp goes into a Date named adate and is formatted with the "yyyy-MM-dd HH:mm" pattern. Neither name adds meaning. "local" is redundant for a method-scoped variable, and "adate" reads like a typo. I'll rename them to editor and date. Nothing else changes: the key, the synchronous commit() call with its comment, the pattern and the returned string all stay as they are.

I'm keeping this purely cosmetic on purpose. Switching to apply() or tidying the formatter declaration would change behavior or widen the scope. This is part of a wider naming cleanup. In ServerDetailsActivity that means renaming tmpFile to file and dropping the unused double d in ConvertWithUnits. Tests only need to confirm nothing moved: a set/get round trip returns the same long, and the formatted output still matches the pattern.